The assessment tests promise to cover creating, scoring and submitting an assessment, but nothing exercises creating one. Nobody checks that a regulator can open 日常考核, start a new daily assessment, pick a company, date and options, add inspectors and save it. A break anywhere in that form would go unnoticed. I want a test that walks through the form the way a user does, signed in as "regulator". It should confirm that saving shows "操作成功", closes the form, and stores a judge record on the server with the chosen company ("c-chem") and the facilities answer "1".

The test class already opens the assessment lists, follows a found entry into the examine screen, and checks the scoring tab and the approval comment tab. Its description says it covers creating, scoring and submitting one, but no test opens the new-assessment form. The add path is the most interactive screen in this area. It has an autocomplete company lookup, a date dialog, option pickers, and a sub-screen for inspectors that returns its data as an activity result. Today none of that is exercised.

I want one test that starts from the 日常考核 menu as the regulator, checks that the list has its 2 existing rows under rl_customer, and creates a new assessment through the UI. Afterwards it asserts the toast text "操作成功", that the form is finishing, and that the first entry in the server's "assessmentJudges" table has companyId "c-chem" and hasFacilities "1". Checking the stored record pins down that the form really sends the picked values, not just that it closes.

The form work goes into small static helpers so later tests, probably the scoring and submitting ones, can reuse them. The first helper picks an option in the open picker. It finds the latest dialog through ShadowDialog, finds the views tagged "options" and "submit", clicks an item, and confirms. The second fills in an inspector. The form starts that screen for a result, so the helper opens the started intent, types name, company and ID card, taps tv_adopt, and hands the result code and intent back with shadowOf(form).receiveResult. Robolectric won't deliver that result on its own, so this step is needed. The third builds the whole assessment, opened from the more-view of the MinTitleView title bar.

A few points need care. The company lookup fills its adapter asynchronously, so I wait until the AutoCompleteTextView's adapter holds exactly one match before firing its item click listener. The fixture company name should match only one entry. Selecting a company and adding an inspector probably rebind the RecyclerView, so I fetch rl_process again after each of those steps and expect 11 rows rather than reusing stale child views. The date row at index 3 just confirms the dialog's default. The rows at indexes 4 and 5 pick option 1, and row 10 holds the bt_add button for inspectors. Each inspector gets a distinct card number from its loop index.

The new code needs imports for Intent, AutoCompleteTextView, ListView, MinTitleView, ShadowDialog, shadowOf and assertTrue. I also import ExamineInformationFragment for the examine-side checks. Once that import replaces the AssessmentFragment one, the existing lookup test has to use AssessmentFragment by its fully qualified name. Some of the other imports, such as File, ArrayList and ExamineInformationFragment, look meant for follow-up tests and may sit unused for now.

What the test should pin down is the end state: success toast, form finishing, and the stored judge's company and facilities flag. Intermediate UI details stay in the helpers, so a layout tweak breaks one helper instead of the assertion's meaning. I rely on the row positions and the 11-row count being stable. That is a deliberate coupling, because a reorder of the form should also be noticed.